Across the tracker code, several local variables carry meaningless numbered names such as e1, e2, itr2, f0, app2 and area2. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VideoPlay, the finally block that closes the object output stream catches its exception as e1, even though no e is in scope there. The property-pruning loop walks props.keySet() through an iterator named itr2 and calls remove on it for keys that are not in restProps. Neither number means anything. The same pattern shows up elsewhere: e1 and e2 in catch blocks, f0 for the old log file, app2 for the App that getApp returns, and area2 for the operator's area. I want names that say what each thing is: e, keyItr, logFile, result, operatorArea.

This is only a rename, so behaviour must stay the same. Before I reuse e in a catch, I need to check that no enclosing variable called e is in scope, or it will not compile. The removal must still go through the iterator and not through the map, since removing from the map mid-iteration throws ConcurrentModificationException. The existing tests should pass unchanged. A compile plus the current suite is enough.